The data model, presenters, view holder and location service call helpers through the cryptic names `b.e.b.g` and `b.e.b.k`, and the service logs through `f.a.a_2`. Nobody can tell from the code what these do, which makes reviews and debugging slow. Every call site should use the readable, standard Kotlin runtime and Timber names instead, with no change in behaviour.

Right now `LocInfoObject` null-checks the parcel in `writeToParcel` and in `Creator.createFromParcel` with `k.b(parcel, "parcel")`. Its defaulting constructor and the `Creator(g)` constructor take a marker parameter of type `g` that is never read. The same `k` class is used in several ways across the package. The two-argument `k.b(value, name)` is a parameter null check. The one-argument `k.b("latlon")` in getters like `getLatlon` or `getMGoogleApiClient` fires when a lateinit-style field is still null. `k.a()` in the service's timer runnable throws when `customHandler` is null. Because one short name carries different meanings depending on its arity, a reader can't tell a parameter check from an uninitialised-property error.

The two-argument checks map to `Intrinsics.checkParameterIsNotNull`. The one-argument getter case maps to `throwUninitializedPropertyAccessException`, `k.a()` maps to `throwNpe`, and the marker type maps to `DefaultConstructorMarker`. I keep the message strings exactly as they are, including "<set-?>", "menuName" and "packageName", so error text stays the same. I also leave the mask logic alone: bit 1 and bit 2 in `LocInfoObject`, and bit 4 setting id to 101 in `MenuItem2`.

This has to be done across the whole package at once, so no file keeps importing the old names. That includes swapping `a_2.d` for `Timber.d` in `LocationService`. Any remaining users in files I haven't touched still need a check. A test should pin down three things: a null parcel still throws, a parcel round trip keeps the LatLng and bearing, and the mask constructors give the same defaults.